A navigation rule reference that has no from-view-id, meaning a rule that applies to every view, currently produces a MISSING placeholder with a null name when its target cannot be resolved. That null name shows up badly in dependency listings and in anything that keys on artifact names. The placeholder should carry a readable name that marks it as the rule for all views, "*", and should still sit in the first faces-config file like the other missing placeholders. The faces-config rules test should cover this case together with the converter, validator and navigation case placeholders.

When NavigationRuleArtifactRef cannot find its target, it builds a MissingNavigationRuleArtifact from fromViewId. It places that artifact at a ResourceLocation on the faces-config file, with no offset. If fromViewId is null, the placeholder's name is null. In faces-config a rule without a from-view-id means every view, and "*" is the usual way to write that. So the reference should map a null ID to "*" before it creates the placeholder. Other IDs keep their current names.

I could instead reject a null ID in the constructor, or skip creating a placeholder at all. Both would hide a real, valid rule form. Normalizing to "*" keeps the placeholder and gives it the name a reader expects. I am applying the mapping only where the missing artifact is created. Other places that read fromViewId may still treat null differently, and I have not checked them yet. I also want to note that "*" could in principle match a rule that is literally declared with "*". That seems acceptable, because the two mean the same thing.

There is a related gap in FacesJSPUtil.viewIdFromFile. It takes the first entry from ComponentCore.createResources without checking it, so a file that no virtual resource maps throws ArrayIndexOutOfBoundsException. That is probably how a caller ends up holding a null view id in the first place. I plan to return null for an empty array. Callers will then see null rather than an exception, and the reference change above handles null cleanly. PageReferencesTest should check that WebContent/hello.xhtml gives "/hello.xhtml" and that .project gives null.

In FacesConfigRulesTest, missingPlaceholders already checks that each placeholder is missing, has the "MISSING" collector ID, has a name in an expected set, and lives in the first faces-config file. I will add a NavigationRuleArtifactRef built with a null from-view-id and a locator that returns null. I will also add "*" to the set of accepted names. That pins down that the null case yields a proper missing placeholder, named "*", in the expected file.